The settings screen still depends on the project's own result contracts for picking content, requesting several permissions and launching the image picker. It also extends a BaseFragment from an older package that the rest of the UI is leaving. The other screens are moving to the standard AndroidX activity-result contracts and the shared base fragment under app.ui2. Settings should do the same, so that one fragment does not keep the old contract classes and the old base class alive. What the user sees should not change: choosing content, granting permissions and picking an image all work as they do now.

SettingsFragment registers three launchers. In the constructor it registers one for an ActivityContract built with DEFAULT_FLAG, which feeds FragmentResultCallback(this, 1), and one for a PermissionsContract, which feeds a CallbackListener wrapping SettingsActions. In onViewCreated it registers one for a PickImageContract, which feeds FragmentResultCallback(this, 0) and is stored in pickImageLauncher. The class extends base.BaseFragment. MainActivity, PermissionActivity and PermissionDialog are switching to ActivityResultContracts.StartActivityForResult, RequestPermission and RequestMultiplePermissions. BaseFragment now lives in app.ui2, is typed on ViewBinding and holds the Play Core ReviewManager and ReviewInfo. Settings is one of the remaining users of the old types.

I map each contract to its AndroidX equivalent rather than keeping thin wrappers around the old classes. Wrappers would keep the contracts package in use, which defeats the point. The generic content pick becomes GetContent, the permission request becomes RequestMultiplePermissions, and the image picker launch becomes StartActivityForResult. This matches what MainActivity and PermissionDialog use for plain intent launches. GetContent takes no constructor argument, so DEFAULT_FLAG no longer goes into that contract. I still need to check whether DEFAULT_FLAG has other users, and it is still passed to SettingsActions.

The risky part is the callbacks. FragmentResultCallback for indices 0 and 1, and the CallbackListener around SettingsActions, must now accept what the AndroidX contracts return: a Uri for GetContent, a Map of permission to Boolean for RequestMultiplePermissions, and an ActivityResult for StartActivityForResult. The input types also change. Every launch call site must pass a MIME string, a String array or an Intent. The old contracts may have taken something else, so each launch needs a look. Because BaseFragment is now generic on VB, ItemRepeatBinding should come back from getBinding without casts. A test should launch each contract with a stubbed result, check that the right callback branch runs, and check that a denied permission or a cancelled pick is handled without a crash.